The scan status indicator does not behave like a standard Material button. Its pill is drawn by a pricing-card helper, with border, shape and colours assembled by hand, so its enabled and disabled colours, content colour and tap behaviour can drift from the rest of the app's buttons. The counter that keys its effect is also kept in a plain holder, so changing it may not restart the effect. I want the indicator to be a real Material button with stock colours and a counter that Compose observes, so it looks, reacts and restarts like everything else.

Today the scan status composable remembers a ValueHolder(0) and reads its value with get() as the key for an effect. The comment says changing the counter should restart that effect. That only works if Compose sees the change, and nothing shows that ValueHolder takes part in snapshot state. Remembering mutableIntStateOf(0) instead, typed as MutableIntState and read with getIntValue(), makes the read observable. The remember and cache pattern around it stays the same, so only the stored object and the accessor change. I still need to check every place that writes to this counter, because those writes must now go through the int state's setter.

The button branch is the larger problem. It builds a custom Brush border, a custom roundedCorner Shape and a custom padding object, then works out four colours by hand: container, content, a disabled container made of onSurface at 12% alpha composited over surface, and disabled content at 38% onSurface. These are packed into a LongQuad and passed to PricingComponents.showPricingCard. Part of this logic does nothing. The guard `(14 & 1) != 0` is always false, so the fallback to the theme's primary colour never runs. The light and dark branches both call ColorOps.ensureVisible on the same value and throw away the result. This is a loose reimplementation of Material's button colours, and it is hard to trust.

I will not tidy up the hand-built colour code. I would rather call the real androidx.compose.material API. ButtonKt.Button takes a BorderStroke, a ui.graphics Shape and ButtonColors, so the border becomes a Borders.stroke(1.0f, borderColor), the shape a ButtonShapes.rounded(32.0f), and the padding reference comes from ButtonDefaults.INSTANCE.getContentPadding(). For the colours, Java cannot easily call the composable ButtonDefaults.buttonColors with its defaults mask. A small Kotlin object, MaterialButtonColors, with a @JvmStatic @Composable buttonColors(backgroundColor: Long) fits here. It wraps the packed long as a Color and returns ButtonColors. The Java call then passes the composer and a changed flag of 0. Material then derives content and disabled colours, which the old code tried to reproduce.

The Button call needs an extra null slot for elevation compared with the old helper. I keep the changed flag 805306368 and the default mask 286, which should leave modifier, enabled, interactionSource, elevation and contentPadding at their defaults. The content lambda (ScanPriceLambda, key 200617228) and the TaskDispatcher(15, …) click callback, remembered only when scanActionState's field is marked changed, carry over unchanged. The padding value is computed but, as before, null goes in its argument slot. That looks harmless, but I should confirm the mask really gives the default padding.

One edge case is the not-flagged branch. It used ColorValue.UNSPECIFIED and now needs a plain packed colour long, for which I use q21.g. The name is unclear, so I must check that it holds the unspecified colour. Passing an explicitly unspecified background to buttonColors may not give the theme primary, and that is probably fine because the old primary fallback never ran either. Still, I want to see how the button renders in that state. The flagged branch's colour source and its replace-group keys stay as they are.

A test should check that changing the counter restarts the keyed effect. It should also check that the indicator renders as a clickable Material button with the 32-unit rounded shape and a 1-unit border in the expected colour. In both flag states it should check that the background matches ButtonDefaults.buttonColors for the same input. Finally, a click should still dispatch through the remembered callback and flip the flag.